The screen-by-screen launcher can't walk through the app's photo flows. When the app asks for runtime permissions, nothing grants them. A gallery pick just prints "sent to another app", and there is no way to answer it. A screen that finishes with a result never hands that result back to the screen below. A row tap like "rvVideo:3" fails when the row is off-screen. A dialog left over from an earlier screen still gets printed and searched. Toasts, which are often the only feedback, never appear. I want the launcher to drive these flows end to end from the command line.

Here is what the launcher does now. It resolves the manifest's launcher Activity, opens it and settles the main Looper. It then applies each tap from the launch.taps property: a view id, "id:N" for a row, or "back". In settle(), a started intent that is not one of ours is only printed as "(sent to another app: …)". Finished activities are popped off the stack and dropped. printScreen() and find() both trust ShadowDialog.getLatestDialog() whenever that dialog is showing, whichever Activity owns it. A row tap takes getChildAt(N) of the ViewGroup, so N is a child index, not an adapter position.

Several separate causes block the photo flows. The first is permissions. Nothing grants them, so the app keeps asking and never reaches its picker. I'll grant everything the package requests up front, reading requestedPermissions from getPackageInfo with GET_PERMISSIONS. That matches "the user grants what the app asks for" without having to model the prompt. I still need to check what grantPermissions does if an app requests no permissions and that array is null. The second is the gallery. When the started intent's action is ACTION_GET_CONTENT or ACTION_PICK, I'll remember it. A new "pick=FILE" tap will then answer it through receiveResult with RESULT_OK and a file Uri. A pick= tap before any pick intent has been seen would pass a null request, so that order is the user's mistake to avoid.

The third is results between our own screens. When I pop a finishing Activity, I'll deliver its result to the one underneath if it set a result intent or a code other than RESULT_CANCELED. I'll key it on done.getIntent(), which is probably the same intent the caller started. A plain back press with no result stays silent, as it is today.

Dialogs need an owner check. A dialog from SplashScreen or an earlier screen can still report isShowing after the next screen is up. I'll walk the dialog's context down through ContextWrapper base contexts until I reach an Activity. I'll only use the dialog when that Activity is the top of the stack. Putting this in one dialog() helper keeps printScreen() and find() agreeing.

Rows in a RecyclerView come next. Only the attached children exist, so I'll first scroll the list to the requested adapter position. The RecyclerView method the code calls for that has the unclear name i0. Then I'll idle the main Looper for 100 ms so layout runs. After scrolling, the target is usually the first child. Near the end of the list it is one of the last children instead. So the child index is childCount minus the items remaining from row onward, floored at 0. Other ViewGroups keep the plain child index.

Toasts get printed after each screen, but only when ShadowToast's latest text differs from the last one printed. That keeps the same toast from repeating on every later tap. It also means an identical toast shown twice in a row is printed only once, which is acceptable for reading a run.

The tests are moving onto a shared AppTest base, and their nextStarted passes over the system's permission request action. The launcher handles that differently by granting permissions before launch. Worth checking: a run that taps into a photo screen, answers with pick=, and shows the next screen rather than a permission prompt. A tap on a row beyond the first screenful should open that row. Returning from a result-setting screen should update the caller. A dialog from an earlier screen should no longer be printed over the next one.